In PlaybackLauncher, the date-and-time picker callbacks name their parameters i, i1 and i2. The onTimeSet callback even reuses i and i1 for hour and minute, while the enclosing onDateSet uses the same names for year and month. This makes the string-building code hard to read and easy to get wrong. The parameters should have descriptive names, and the behavior and output must stay exactly the same.

Today onDateSet takes year, zero-based month and day as i, i1 and i2. From them it builds a "dd-MM-yyyy" string with a DecimalFormat("00") for day and month, adding 1 to the month. It then opens a TimePickerDialog. Inside, onTimeSet takes hour and minute, again as i and i1, and appends "HH:mm" to the stored date before setting it on textView. Because the nested callback shadows the outer names with different meanings, a reader has to track which i is which. The comments about the month offset and the 24-hour format partly exist to make up for that.

I'll rename them pickedYear, pickedMonth and pickedDay, and pickedHour and pickedMinute. The "picked" prefix avoids confusion with any year or hour fields elsewhere in the class, and it ends the shadowing. Only the parameter names and their uses in the two format expressions change. The +1 on the month, the formatting, the field date and the existing comments stay as they are. A test should pin down that day 5 with month index 2 still yields "05-03-" plus the year, and that hour and minute are zero-padded.